Scanning APK files can crash when an app's label is not a plain String, for example a styled or spanned CharSequence from the package manager. The app name should be read reliably for every APK so that scanning doesn't fail on such packages.

In ApkUtils, both places that build app info for an APK take the result of pm.getApplicationLabel(appInfo) and cast it straight to String before passing it to setAppName. That method returns a CharSequence. The existing comment already admits the cast only holds when the label is a plain String. A label backed by a spanned or styled resource would throw a ClassCastException and abort processing for that APK, and probably the whole scan loop around it.

The fix is to call toString() on the returned CharSequence in both spots, the one setting aci and the one setting aci1. Then any CharSequence gives a usable name, with styling dropped, which is fine for a display name. I'll drop the stale comment too. A test should feed a label that is a non-String CharSequence and check that the name comes through as text without an exception.